Calling hashCode on a DoctorAppointment whose petType is null throws a NullPointerException. Other optional fields, such as serviceId, are already handled when null. Hashing should treat a null petType the same way, so these appointments can be used in hash-based collections without crashing.

In DoctorAppointment.hashCode, the fields are combined in a fixed order: appointmentId multiplied by 31, then serviceId, then petType, then startingAt, then variant, and so on. serviceId, startingAt and variant are each read into a local and counted as 0 when null. petType is different: its hashCode is called directly, so any appointment built with a null petType throws. The existing comment even admits this mismatch. appointmentId is also dereferenced directly, and I leave it alone because it is probably required.

The fix is to guard petType the same way and use 0 when it is null. I keep the expression shape and the 31 multipliers exactly as they are, so every appointment with a non-null petType hashes to the same value as before. Equality may also need to handle a null petType, and that still needs a look. A test should check that hashCode does not throw when petType is null, that two equal appointments with null petType hash the same, and that the hash is unchanged when petType is set.